The debt payment screen's view model still runs on the local ScopedViewModel base with a homegrown MutableState holder. Neighbouring loan and overdraft view models are moving to the shared BaseViewModel and MutableLiveData. This screen should follow the same pattern so the module stays consistent.

DebtPaymentViewModel currently extends ScopedViewModel. It holds its state in a MutableState<DebtState5?> that starts at DebtState5.Initial and is exposed as LiveData<DebtState5?>. The sibling view models (OverdraftViewModel3, WalletViewModel, RepaymentViewModel2, TariffInfoViewModel, LoadViewModel) are all switching to ru.taltavia.qpay.component.ui.mvvm.BaseViewModel with androidx MutableLiveData. So this one should do the same rather than keep a one-off holder. I swap the superclass and the state holder, keep the nullable type parameter and the Initial seed, and leave the public state property typed as LiveData.

I also need imports for MutableLiveData, BaseViewModel, WalletOverdraft from the shared loan core domain package and RepaymentType from the repayment domain package. Code further down probably uses the last one. Whatever writes mutableState.value, and anything that relied on ScopedViewModel's coroutine scope, still needs a look to confirm BaseViewModel offers the same. A test should check that state starts as Initial and that updates still reach observers.